The remote-control refresh action looks up its tab fragment through a helper with an unclear, meaningless name and resets the adapter with a vague `clear()`. Readers cannot tell what either call does. The calls should be descriptively named without changing refresh behaviour.

Right now `subscribe` takes the activity from `viewModel.navigator`, finds the fragment tagged `MainNavigatorTabs.REMOTE_CONTROL.getTag()` through `b.h.a.b.d.m.p.a.a`, and, if one is found, reaches `remoteControlAdapter` through its child fragment manager and calls `clear()`. Nothing is broken. The lookup name says nothing, and `clear()` does not say what gets cleared. I am pointing the lookup at `app.util3.Utils.findFragmentByTag2` and the adapter call at `clearViews()`. The helper and the adapter method are renamed or moved in their own files, and every other caller of the old names probably needs the same update, which I still have to check.

This is a rename only, so the control flow stays the same. A missing fragment is still skipped. A found fragment with a null adapter still reaches `g.b("remoteControlAdapter")` and throws, and I leave that branch alone. A test should confirm that refreshing with the fragment present clears the adapter's views, and that nothing happens when the fragment is absent.